In the child scene score screen, the three integers that feed the adapter's sandy clock are called totalScenes, completedScenes and totalScore, and the public setter is called setProgressCounts. They are not counts or a score. They are the sandy clock's group list item index, group data index and story data index. The wrong names lead readers and callers to pass or read the wrong things. Please rename the fields, the setter and the launchWithProgress parameters so they say what the values are. Behaviour, intent keys and parcel layout must stay exactly as they are.

Today the activity holds sceneGroupProgress and sceneProgress next to three more ints named totalScenes, completedScenes and totalScore. launchWithProgress takes those three, packs them into an IntentChildSceneScore after the two progress values, and puts that under "KEY_TO_CHILD_SCENE_SCORE". setProgressCounts stores them. Later, after the loop and all the edits, they are handed unchanged to adapter.setSandyClockValues, once rather than per item. Nothing in this class does any arithmetic on them as counts or a score. They only pass through to the sandy clock. The adapter method's own name, and the field comment that says "the three counts feed the adapter's sandy clock values", show what they are really for. The names say scene totals and a score, but the values are the sandy clock's group list item, group data and story data indexes.

So the fix is a rename and nothing more. The fields become groupListItemIndex, groupDataIndex and storyDataIndex. The setter becomes setSandyClockValues to match the adapter call it feeds. The launchWithProgress parameters and its doc comment get the same names, so a caller sees what to pass. I keep the positional order everywhere: into the IntentChildSceneScore constructor, into the setter and into the adapter. That way no value moves to a different slot. I leave the key string and the constructor's argument order alone, because the existing comment says the key strings must stay identical.

I also thought about changing only the comments and leaving the field names as they are. That still leaves a public method called setProgressCounts, and any call site would keep reading like counts. Renaming the setter to match the adapter's method lines up the whole path. The inline comment after loadScenes names the three fields too, so it needs the new names, or it would point at fields that no longer exist.

Behaviour has to stay identical. That includes when setSandyClockValues runs, which is after loadScenes, just as setProgressCounts did before. The comment there already says the adapter gets the values the fields held before that call. A rename does nothing to that, and I am not changing the ordering here. setProgressCounts is public, so I still need to search the project for callers and for reflection or string references. The IntentChildSceneScore fields behind those constructor slots may carry the old names as well. That class needs a look, but its parcel layout must not change.

A test should pin down that the three ints given to launchWithProgress, or to setSandyClockValues, reach adapter.setSandyClockValues in the same order, unchanged. Distinct values such as 1, 2 and 3 will catch any swapped argument. The test should also check that the extra is still written under "KEY_TO_CHILD_SCENE_SCORE", and that sceneGroupProgress, sceneProgress and nextIconIsLocked still come through as before.